The pickup-location screen for the dedicated rider plan, along with several other screens, refers to its view ids through a name that the Android resource class probably does not provide. The references sit in the view binding annotations, the click handlers and the map fragment lookup. The module then fails to compile, or the views cannot be bound, so the screen cannot be used. Every view and click reference on this screen, and in the matching binding classes, should resolve against the standard resource ids. The fields, handlers and screen behaviour should stay exactly as they are.

Right now every `@BindView` field in `PickUpLocationSelectFragMGPlan` is keyed to `R.ViewIds.something`. That covers `destNameTV`, the two checkboxes, `contactImage`, the contact, house/building, landmark, address and pickup-contact inputs, `currentLocationImage`, `savedaddressbutton`, `contactCL`, `confirmAddressButton`, `dest_marker` and `imageViewBack`. Every `@OnClick` handler uses the same prefix, and `initGoogleObject` calls `findFragmentById(R.ViewIds.map)`. In a standard Android build, ids declared with `@+id/...` in layouts end up in the nested class `R.id`. I don't expect a nested `ViewIds` class to exist, and it's unclear why these references use that name. Either way, the annotation values cannot resolve, and the fragment never gets bound.

The fix is to point each of these references at `R.id` and keep the identifier after the dot exactly as it is. I'll check that every one of those names is really declared in the layout this fragment inflates, and that `map` is the id of the `SupportMapFragment` in it. A name that exists only in some other layout would compile against `R.id` and then fail at bind time.

I could add a `ViewIds` alias somewhere to keep the current spelling working. I won't. ButterKnife annotations need compile-time constants, and a separate alias class would mean keeping a second list of ids in sync with the layouts. It would also diverge from how the rest of the Android toolchain names ids. Using `R.id` directly is the conventional path, and it is what the binding code expects.

This is not confined to one file. The same prefix shows up in `DropAtLocationSelectFrag_ViewBinding` and `PickUpLocationSelectFrag_ViewBinding`. There, `Utils.findRequiredViewAsType` is called with `R.ViewIds.*`, and the comment there says it throws if the id is absent or the view has the wrong class. `HyperlocalListingActivity` uses it in its `@BindView` fields and `@OnClick` handlers. Those all need the same substitution. I'll search the whole project for any remaining `R.ViewIds` so the build doesn't just move its failure to the next file.

One detail needs care. In the drop binding, the fields `dropcontactNameTextInputEditText` and `dropcontactNumberTextInputEditText` are looked up with the `pickupcontact…` ids. I'll keep those id names as they are and change only the prefix. Renaming ids is a separate question, and it would break the shared layout. Some of the click targets are bound both as a field and as an `@OnClick`, such as `currentLocationImage`, `savedaddressbutton`, `confirmAddressButton` and `imageViewBack`. Both uses have to move together, or the click wiring and the field will disagree. Nothing about handler bodies, the checkbox visibility logic or the map callback changes. This is purely a reference fix.

For verification, the first check is simply that the module compiles with no reference to `ViewIds` left anywhere. After that, an instrumented test can launch `PickUpLocationSelectFragMGPlan` inside `DedicatedRiderPlanActivity` and assert that the bound fields are non-null. It should also confirm that `initGoogleObject` finds a `SupportMapFragment` under `R.id.map`. Clicking `imageViewBack`, `currentLocationImage` and `savedaddressbutton` should each reach its handler. The same kind of smoke test for the pickup and drop fragments and the hyperlocal listing screen would catch any id that the binding code requires but the layout lacks.